The shared base activity no longer fits the screen contract the other screens now use. It still builds on the old activity base and the old view interface, it refers to a presenter-setup call and an error-display helper under names that no longer match, and several fragment-transaction and action-bar calls use short names whose meaning is unclear. New screens, such as the regularize payment screen, expect to extend this base, bind their presenter and show errors. The base activity should compile against the current contract and behave as before: toolbar, fragment cleanup, error display and state restore.

Today the base activity extends AppCompatBaseActivity and implements BaseView. Its fragment cleanup builds one transaction, adds every fragment from supportFragmentManager to it through `o(fragment)`, then ends with `k()`. The toolbar setup calls `q` and `t` on supportActionBar. What these short calls are meant to do is clear only from the comments and context: remove each fragment, commit, set the background drawable and enable home-as-up. Presenter setup calls initPresenter, and errors go to AndroidUtils.displayError. The view interface is now PresenterView. Its old lifecycle helper is renamed bindPresenter(presenter, view). It registers the presenter as a lifecycle observer only when the view is a LifecycleOwner and the presenter is a LifecycleObserver.

I will move the class onto BaseHiltActivity and PresenterView. I will call bindPresenter with basePresenter and this, and the restore loop will cast fragments to PresenterView. For the fragment cleanup I will use the real calls: remove for each fragment, then commitNowAllowingStateLoss. Running it synchronously means the fragments are gone before the next step. Allowing state loss avoids a crash if this runs after state is saved. The transaction goes on no back stack, so a now-commit is allowed. The action bar calls become setBackgroundDrawable and setDisplayHomeAsUpEnabled, and the safe calls stay for a missing action bar. Error display switches to AndroidUtils.displayException. I still need to check that displayException accepts the same (context, throwable) arguments.

Edge cases: fragments that don't implement PresenterView are skipped by the safe cast, as before. If BaseHiltActivity is probably not a LifecycleOwner, bindPresenter quietly does nothing, so I need to check that. Subclasses and fragments that still use BaseView or the old names need updating.

Tests should check that:
- every fragment is removed after cleanup;
- the presenter is registered as an observer;
- restoreInstanceState reaches PresenterView fragments when isStateRestored is true.